The go-offline sheet's first tab is meant to show the reasons for going offline now, but the pager builds its pages by class name. In a build where that page is missing, the tab silently shows an empty page. The sheet's title still changes per tab, so the existing tabs test passes over a blank page. The pager should always show the real schedule and reasons pages. The test should prove that the reasons page actually appears on the first tab, not just that the title changes.

Right now ResStatusPagerAdapter looks up ScheduleTimeOffFragment through screenByName. It passes a bundle with "arg_schedule_off" set to 2 for position 0 and 1 otherwise. If the lookup returns null it falls back to a plain Fragment(). That fallback is why an empty reasons tab goes unnoticed. GoOfflineTabsTest only checks that tvTitle reads "Schedule off time" at first and "Reason to go offline" after selecting tab 0, and the title is owned by the sheet, not by the page.

The page is part of the build now, so I'm dropping the lookup and calling ScheduleTimeOffFragment.newInstance directly. It takes the type plus four nulls. I'm passing the named constants SCHEDULE_OFF_REASON_TYPE and SCHEDULE_OFF_TIME_TYPE instead of the bare 2 and 1, and the class doc should lose those numbers too. Keeping the by-name lookup with a louder failure would still let the numbers drift from the fragment's own constants, and the direct call lets the compiler check the wiring.

In the test I find pages in the activity's supportFragmentManager by filtering for ScheduleTimeOffFragment and matching the ARG_SCHEDULE_OFF argument against a type. ViewPager2 creates pages lazily, so I first wait for the schedule page's view to exist. Then I select tab 0 and wait for the reasons page's rgReasons to be visible. That check fails if the page is blank or has the wrong type. Waiting beats asserting once, because the fragment transaction and layout settle asynchronously on the main looper. The close check stays the same.